The error callbacks in EditAddressViewModel's profile-load and address-save subscriptions use the placeholder name `e1`, and similar placeholders appear elsewhere in the codebase. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In EditAddressViewModel, two Rx subscriptions pass lambdas that take the throwable as `e1` and forward it to onLoadProfileError or onSaveAddressError. The name says nothing, and the trailing "1" suggests there is an `e` somewhere to tell it apart from, which isn't the case in these lambdas. I'll rename the parameter to `error` in both. Kotlin's implicit `it` would also work, but the success lambdas next to them already use `it`, so an explicit name keeps the two callbacks easy to tell apart. I could also pass method references such as `::onLoadProfileError`, but that changes the style more than a simple cleanup needs.

The same cleanup goes to nearby placeholders in other files. In BitmapHelper each catch block has its own scope, so `e` is fine. In LotteryManager the nested catch sits inside an outer catch that already binds `e`, so it gets a distinct name like `deleteError` rather than shadowing it. In ShoppingPresenter `list1` becomes `itemDisplays`. Nothing here changes behavior, so no new tests are needed beyond the build compiling.